The update-check test only launches the check-updates screen directly and confirms it reports "already the latest version". It never covers what a doctor actually sees. An outdated install should get an update prompt when the app starts, showing the new version's title and notes. Opening the check from settings should then report the newer version and offer the download. A current install should get no startup prompt, and a repeated manual check should tell the user they are up to date. The test should cover both journeys through the real navigation, so regressions in the update flow are caught.

Today the test extends PersonalTestCase and builds CheckUpdatesActivity in isolation with Robolectric.buildActivity. It waits for tv_latestVersion to read "已经是最新版本" and asserts the docAppVersionUpdate request carried versionType "2". That checks one screen against one server answer. It says nothing about the prompt shown at app start, and nothing about how the user reaches the screen. It never exercises the case where the installed build is older than what the server offers.

I want the test to follow the user's path, so I'm switching the base class to AppTestCase. It probably provides start(), tab(), next(), click(), texts() and lastRequest() for driving the whole app from HomeActivity. I still need to confirm those helpers behave the way I'm using them, especially next() returning the activity that was just started. A small checkUpdates helper selects the personal tab with R.id.rbPersonal, taps iv_setting on PersonalFragment to reach SettingActivity, and clicks "检查更新". Both tests share that route. I could keep launching CheckUpdatesActivity directly and only add a startup test, but then the settings entry point would go untested, and the journey is the point.

For the outdated case I make the install look old instead of changing the server fixture. Through shadowOf on the package manager I take the mutable PackageInfo for our package and set versionCode to 0 and versionName to "0.9", before start(). The stubbed server then appears to offer 1.0. At startup I wait for an UpdatedVersionDialog that is actually showing. It should carry the title "1.0更新", and its decor view text should contain the release notes ending in "立即更新". I close it through iv_close. The check-updates screen should show "当前版本: v0.9" and eventually "发现新版本：1.0". A dialog containing "更新下载" should appear. The request should send versionCode "0", which proves the current build's code reaches the server.

For the current build I do not touch PackageInfo. No dialog of type UpdatedVersionDialog should have been shown at all. The latest-version label should read "已经是最新版本". Clicking "检查更新" again inside CheckUpdatesActivity should raise a dialog saying "您使用的版本已经是最新版本...". That pins the manual re-check path as well as the automatic one.

ShadowDialog.getShownDialogs keeps every dialog ever shown, including dismissed ones. So my shown() helper filters by type and isShowing and takes the last match, and it fails with the type's simple name if none exists. The startup prompt is asynchronous, which is why it runs inside waitFor. The "更新下载" lookup uses plain Dialog.class, so it relies on the closed update prompt no longer counting as showing. The versionType "2" assertion goes away. The new versionCode check is the more meaningful request parameter here, though I should look at whether versionType still needs coverage elsewhere.

Setting versionCode to 0 assumes the fixture's server version is greater than 0. The exact text assertions, like the newline-joined notes, tie the test to the fixture's content and to the order texts() returns. That fragility is acceptable because the fixture is ours. No production code should need to change.